The body-metrics queue repository no longer lines up with the queue database. It asks the database for a generic queue DAO and relies on a separate mapper and DAO methods that the database's body-metrics DAO does not provide, so it does not build. It should enqueue, list and remove body-metrics events through the body-metrics DAO the database actually exposes. Failure handling must stay the same: host lookup failures become timeout failures, and cancellation is still rethrown.

Right now `QueueRepository` takes its DAO from `rookQueueDatabase.queueDao()`. It enqueues by calling `insert` with an entity built by `BodyMetricsMapper.toBodyMetricsEventEntity(event, idempotencyKey)`, reads items with `getAll()` and deletes with `deleteByKey`. The database now hands out one DAO per event type, as the sibling repositories do (`temperatureEventDao`, `stepsEventDao`, `oxygenationEventDao`), so these calls no longer resolve.

I'll point the field at `bodyMetricsEventDao()` and switch every call to what that DAO offers. Enqueue builds the entity with the `event.toEntity` extension and passes the idempotency key as `userID`. That keeps the promise in the `enqueue` doc that the key is stored with the entity, so `removeByKey` can find the item later. `getPendingItems` reads through `fetchDevelopment()`. `removeByKey` goes through `fetchMotionByKey`, the same key-based call `QueueUploader` uses to drop an entry. Its name is unclear, so I still need to confirm that it deletes and does not just read. I'm not adding a separate mapper object; the extension on the event is the existing way to build the entity.

`clearQueue` currently only reads all items and does not delete them. Moving it to `fetchDevelopment()` keeps that, and it deserves its own look. Every try/catch stays as it is. A test should enqueue an event under a key and check that `getPendingItems` returns it with that key. It should then check that `removeByKey` with that key leaves the list empty, and that an `UnknownHostException` from the DAO surfaces as a timeout failure.